The BLE lock protocol code names its commands and sub-types only by their hex values, for example CMD_3030 and TYPE_0F. LockUtils methods carry misleading names: initLock actually adds a user, and verifyLock deletes a password. In ResponseFrame, the parsed field resultValue actually holds a token. Reading the code, or adding a command, means cross-checking the protocol document every time. The names throughout should say what each command does and what each field holds. Protocol behaviour must not change.

In ResponseFrame the decoder switches on responseType using ProtocolConstants.TYPE_03, TYPE_0F, TYPE_11, TYPE_05 and TYPE_10. For types 03, 0F and 11 it reads an int into resultValue. The field's own Javadoc already says this is the token, and the auth challenge when status is 6. It then copies that value into rfAddResponse.token or rfManageResponse.token. The name resultValue hides this, and the hex case labels don't tell the reader which branch parses a password set and which parses an RF card add. I'm renaming resultValue to token and switching the case labels to the descriptive constants TYPE_SET_PASSWORD, TYPE_ADD_RF_CARD, TYPE_MANAGE_RF_CARD, TYPE_QUERY_PASSWORDS and TYPE_QUERY_RF_CARDS. I'm doing the same in ProtocolConstants, CommandFrame's setup methods and the LockUtils entry points, so that sender and parser use matching names.

A plain rename keeps every value identical, so bytes on the wire don't move. The parsing order stays the same too: token, then completeFlag and the 8-byte cardNo for RF add. Renaming the public field breaks outside readers. Every caller of resultValue, and of the old CMD_/TYPE_ constants and LockUtils method names, probably needs a look and an update, including code in Kotlin. A test should feed a type-0F response and check that token, completeFlag and cardNo decode as before, and do the same for the type-03 and type-11 token reads.